The Facebook connect dialog still talks to the UI and account controls using the old method names: the pending-account getter and setter, the dialog registration setter, the generic event firer, and the old account-connect call. The controls no longer speak in those terms, and other callers such as the main activity are being moved onto the current names too. The dialog should use the same vocabulary, so that the login, cancel, failure and confirm-link flows keep working: clearing the account being set up, unregistering the dialog, reporting OAUTH_FAILED, and creating the FBCONNECT account. The behaviour itself should not change.

Today the dialog interacts with AppControl in a few places. launchFacebookLogin registers a fresh FacebookConnectDialog with the UI control through setFacebookConnectDialog before starting FacebookConnectActivity. When the activity returns, the cancel path and the failure path each check getPendingAccount. If it is non-null, they clear it with setPendingAccount(null) and unregister the dialog with setFacebookConnectDialog(null). The cancel path then fires an OAUTH_FAILED AccountEvent through the account control's fireEvent. The failure path does the same with the error message, unless FacebookConnectActivity.isUnauthorizedPermissionError says the message is a permission error, in which case it relaunches login with forceNewLogin set. On the confirm dialog, the positive button calls connectAccount with the jid, access token and IMType.FBCONNECT, then clears the same two pieces of UI state.

The problem is the vocabulary, not the logic. The controls now use different names for these operations. On the UI control the pending account becomes setImAccount/getImAccount and the registered dialog is set through setCallback. On the account control, event dispatch is fireAccountEvent and account creation is createAccountOfType. Other callers, MainActivity for instance, are moving to the control layer's current method names at the same time. So this file has to follow, or it falls out of step with the control API. Whether the old names remain anywhere on the controls still needs a look, but I should not depend on them here.

I could add forwarding aliases on the controls under the old names and leave this file alone. That would keep two vocabularies for the same state, and the new tests that drive the app through AppControl would exercise one set while the dialog used the other. Calling the current names directly is the smaller and clearer move. Every call keeps its arguments, its order and its place inside the existing try/catch for IllegalStateException, so the silent-abort behaviour when the control layer is not ready stays as it is.

There are some details to keep in mind. The null arguments keep their explicit casts, (IMAccount) null and (FacebookConnectDialog) null. setCallback and setImAccount are probably overloaded or take a broader type, and the casts keep overload resolution unambiguous. Dropping them could fail to compile or bind to the wrong overload. In the unauthorized-permission branch the order matters. The account and callback are cleared first, and only then does launchFacebookLogin run, which registers a new dialog through setCallback. If I reversed that order, the relaunch's dialog would be unregistered straight away. The non-null account check still guards both result paths, so a duplicate or late result after cleanup does nothing.

Anything else in this file, or elsewhere, that still calls getPendingAccount, setFacebookConnectDialog, fireEvent or connectAccount on these controls has to move too. Beyond MainActivity's convertFacebookAccount area, I should search the project for remaining callers. The IMAccount.IMType.FBCONNECT argument and the AccountEvent.Type.OAUTH_FAILED events are unchanged.

A test should check these points. After a cancelled login with an account pending, an OAUTH_FAILED AccountEvent with no message reaches an AccountListener, and the UI control's account and callback are null. A failure with a non-permission error message delivers OAUTH_FAILED carrying that message. A permission error does not fire OAUTH_FAILED, but a new callback is registered. Confirming the link creates an FBCONNECT account and clears the UI state. The event-queue style of the new AppControl tests, with a listener pushing into a BlockingQueue, fits these checks well.